The teacher-reward flow on the subject detail screen wraps its payment dialog in a `kotlin.jvm.internal.Ref.ObjectRef` holder and names the balance flag `z`. That is hard to read and depends on a compiler-internal class. It should hold and pass the dialog directly with a meaningful name, and behave as before.

Today `TeacherRewardListener` builds a `Ref.ObjectRef<ToPayDialog>`, assigns the dialog to `element`, and calls `show` and `setOnToPayListener` through it. It then hands the holder to `TeacherRewardToPayListener`, which reaches through `element` to call `dismiss`. The holder does nothing. The dialog is assigned once and never reassigned, so a plain `val` captures it the same way. `Ref` is a compiler-internal class, not something app code should import. The flag `z` just means the user can pay from their balance (`buy == 1`), so I'll call it `canYuePay`, the same name I'm using in `AnswerSheetActivity`.

The constructor of `TeacherRewardToPayListener` has to take `ToPayDialog` directly, or this won't compile. The sibling listeners (`RewardListener`, `RewardClickListener`, `ShareClickListener`, `SharePopupItemClickListener`) use the same wrapper, so I'm cleaning those up too. A check should confirm the dialog still receives the same arguments (`money`, `user_money`, "打赏", the flag), that it shows, and that it dismisses after WeChat or the other payment types are chosen.